The test helper that taps a visible text by its label calls the view's own click handler. That misses items inside a list, whose tap is handled by the list's item-click listener. Tapping a list entry by its text should trigger the list's item-click handling, the way a real finger does.

The helper in Launch walks every root's views and finds the first shown TextView whose text matches. It calls performClick on it, then idles the main looper with shadowOf(getMainLooper()).idle(). For a row in a ListView or similar, performClick on the row view does nothing useful. The selection logic is probably wired through setOnItemClickListener on the AdapterView, so the tap is silently lost and tests of list-driven screens cannot drive them.

I'll check whether the matched view's parent is an AdapterView. If it is, I ask the list for the view's position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick. Otherwise I keep performClick. This only covers a TextView that is the row itself. A label nested deeper inside a row layout would still go through performClick, which may need widening later. A test should tap a list entry by its label and assert that the item-click listener fires with the right position.